On the complementary items screen, the delete and save requests do not report their outcome properly. The server's reply apparently never reaches the code that runs after the request, a failed request is not told to the user, and the screen can break if the user leaves before the request finishes. Also, the header row of the deleted items table shows a strange color instead of its bordered background. Requests should report failures clearly, and the header should look right.

Both background tasks read the server response into a field (jsonResult9 for the delete/action task, jsonResultsv for the save task) but never return it from doInBackground. The catch blocks swallow exceptions, and the method probably ends by returning null. So onPostExecute gets null even on success. The delete handler then goes on to compare str_action and show toasts without checking whether anything worked, and the save handler calls ListDrawer_save_complementry no matter what. I will return the response string right after it is read. Then null means the request failed, and each onPostExecute can show a short "Request failed, please try again" toast and stop. I prefer this to checking the fields, since those fields stay set between runs and can hold an old reply. In the delete handler I also return early when getActivity() is null, because the fragment may be detached by the time the task finishes, and the toast and table work need a context. The save task may have the same problem and still needs a look.

Separately, the header TableRow in the deleted table passes R.drawable.row_border to setBackgroundColor. That treats a resource id as a color value. It should use setBackgroundResource. A test should check that a thrown network error leads to the failure toast with no list refresh, and that a detached fragment finishing the delete task does not crash.